The report-price text watcher, along with several other state-holding classes, refers to its state flow through an unclear type name, `d3`, and calls its methods under the equally opaque names `i` and `j`. Anyone reading these update loops cannot tell that they are compare-and-set retries on a mutable state flow. The code should use the real kotlinx.coroutines names, so the atomic-update intent is readable and the call sites match the library API developers know. Behavior must stay exactly the same.

In the text watcher, both branches read `viewModel.mutableReportData`, typed as `d3`, and spin in a `while (true)` loop. Each pass takes the current value, builds a new `ReportPriceUIState` through `copy$default` with a field mask, and calls `i(value, newState)`, returning once that call reports success. The first branch uses mask 249 to replace the raw text and its converted value. The second uses mask 191 to replace only the seventh field. The loop shape shows that `i` is compare-and-set and `d3` is `MutableStateFlow`, and `j`, used elsewhere, is `setValue`. The names are simply unclear, and that is the whole problem.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and call `compareAndSet`. I could switch these loops to the library's `update {}` extension, but that adds a lambda and changes structure in code that is otherwise a pure rename. Keeping the explicit loops leaves the logic and masks identical, which makes review trivial. The same rename has to happen consistently wherever `d3` appears: the report-price action handler's date, currency and price-type loops, the post-list collector's list appends, and the filter-result handler, where `j` becomes `setValue`. Other files probably need the same treatment, and I'll search for every remaining `d3`, `.i(` and `.j(` on flow types.

No edge cases change, because retry semantics, mask values and return points stay the same. A test should still pin the behavior down. Typing into each field should update only the intended fields of `ReportPriceUIState`, and concurrent edits should not drop an update, since a failed compare-and-set re-reads and retries.